The UI tests have two separate hand-written ways of publishing a post through `GameMateApi.addTimeline`. One is a private helper in the post tests. The other is an inline loop in the home tests' follow test. They should share one way of publishing a post, so the tests stay consistent and shorter.

Today `PostTest` keeps a private static `post(text)`. It calls `GameMateApi.INSTANCE.addTimeline` with `"[]"` as the images argument, stores `json.optString("data")` as the id on success, and waits until the id is set. `HomeTest.followFromOneMomentsCardFollowsAllOfTheAuthorsCards` repeats the same call in a loop, but with `null` images. It records the body on success or the message on failure, so a failed post still ends its wait. I will move the helper into the shared `UiTest` base as a protected static method. I will spell out fully qualified names there so the base file needs no new imports. I prefer this to a separate utility class because every UI test already extends `UiTest` and uses its `waitFor`.

The follow test then calls `post("first words")` and `post("second words")`. This changes its behaviour in two ways. It now sends `"[]"` instead of `null`, and a failed post leaves the id null, so `waitFor` fails the `assertTrue`. Before, a failure would still end the wait. Both changes are probably fine, since the test needs the posts to exist. Once the code moves, the unused imports in both test files have to go. That means `AtomicReference`, and in `HomeTest` also `GameMateApi`, `JSONObject` and `HttpCallback`.